The level-loading routine in the game thread is harder to read and maintain than it should be. Its whole body sits inside an extra catch-everything wrapper that hands any failure to a small private helper, which re-throws it as an unchecked exception. It also declares a file stream variable that is never opened, yet both cleanup blocks check and close it. I want the routine reduced to the code that actually reads and parses the normal and secret level data, with the same results, so future changes to level loading are easier to make and review.

Right now readFile does two nearly identical passes. Each pass opens a raw resource (R.raw.leveldata, then R.raw.secretleveldata) through an InputStreamReader and reads it into a fixed-size char buffer of 47600 or 10300 characters. It then walks backwards from the end of the buffer to the last '~' and keeps everything before it. The text is split on ';' into levels and on ',' into values, which fill levelDataB/levelSize and secretLevelData/secretLevelSize. Each read has its own try/catch/finally that prints exceptions and closes the reader. Around all of this is another try that catches Throwable and throws whatever rethrow$ returns. That helper passes a RuntimeException through unchanged and wraps anything else in a new RuntimeException.

The outer layer adds almost nothing. The inner blocks already catch Exception, so the only checked exceptions that could escape are the IOExceptions from close, and those are caught too. What is left outside the inner blocks is split and Integer.parseInt, which throw unchecked exceptions, and rethrow$ lets those through as they are. The only real effect is on Errors such as OutOfMemoryError, which today get wrapped in a RuntimeException. Without the wrapper they propagate as themselves. I think that is more honest, but it is a small behavioral difference that any caller catching RuntimeException around level loading would notice. I still need to look at how readFile is called before I rely on it.

The fIn variable is a FileInputStream that is initialised to null and never assigned. Both finally blocks test and close it, which is dead code. Removing it means the java.io.FileInputStream import has no use left, so that goes too. I should confirm nothing else in the file refers to FileInputStream. I also need to check that rethrow$ has no other callers in the class before deleting it, since it is a general-purpose helper and not tied to readFile.

I could keep the helper and remove only the outer try, or turn the wrapper into a throws clause on readFile. Neither is needed: no checked exception escapes the body, so a throws clause would add noise to every caller. So I hoist br1, rsPW and rs1 to the top of the method, drop the outer try, and outdent the body one level. The two reads, the '~' trimming, the splitting and the final System.gc() stay as they are. br1 is reused for the second read as before, and rs1 and rsPW are reset before the secret-level pass just as they are today.

Some edge cases keep their current behavior rather than being fixed here. If a resource fails to open, the inner catch prints the trace and rs1 stays null, so the later split fails with a NullPointerException. If no '~' is present, the backward scan runs past index zero and throws, and the inner catch handles that. A single read call may also return fewer characters than the buffer holds. I'm keeping this refactor strictly behavior-preserving, apart from the Error-wrapping point above, and any of these can be handled in a separate change.

A test should load both raw resources and check that levelDataB, levelSize, secretLevelData and secretLevelSize hold the same values as before. The simplest way is to compare against a snapshot taken from the current code, including the count of values in the first and last level. It is also worth confirming that a malformed number in the data still surfaces as a NumberFormatException and not some other exception type.